The type 53 image-text snippet misbehaves when views are recycled. Tags left over from an earlier bind stay visible when the new data has none. The corner radius from data is used as a raw number, so the rounded top of the main image does not match the root background's corners. With no radius, the background gets cleared on the wrong view. On each rebind, another background-Lottie load listener is stacked on the view. Each bind should reflect only its own data.

Today, in the tag-setup branch where neither tag applies, only leftTag is hidden. rightTag and tagTriangleView keep whatever visibility an earlier bind gave them. In a recycled list, that means a stale right tag and its triangle can show on a snippet that has no tags. I'll hide both in that fallback branch so the no-tag state is complete.

In the background block, data.cornerRadius goes straight into mainImage.setOutlineRoundedTop. The root background built with setShapeBackgroundDefault probably treats the radius as dp. I'm inferring that, and it still needs a check. If so, the image outline is far too small on most densities. Converting with toPixelsSystem() before passing it lines the image up with the card. The null branch calls setBackground(null) on the snippet view itself, not on root. Because the radius branch styles root, clearing the outer view leaves root with the old shape from a previous bind. The fix is to call root.setBackground(null) there.

For the Lottie, each bind constructs a new LottieLoadedListener2(this) and adds it, so listeners pile up and all of them fire on composition load. I'll hold a single listener instance as a field. On each bind I'll remove it before adding it, so exactly one stays registered. Remove-then-add is simpler than tracking whether it was already added. When the bgLottie data is absent, the view is just hidden, as before.

Tests should cover these cases. Bind with tags, then without, and check that rightTag and tagTriangleView are GONE. Bind with a radius, then without, and check that root has no background. Bind twice with a Lottie and check that the listener fires once per load.